Several methods in the image background screen have names that say something other than what they do. `setBottomMenuVisible` changes no view at all: its own comment says it only starts or stops the "ImageBlurBackground" tracking. `getBackgroundViewIfReady` gets nothing. It runs the exit animation, guarded by `isApplying`. Anyone reading the apply and cancel handlers is misled about what happens. Give these methods names that match their behaviour, and fix matching misnamings in the sibling text, filter and background screens. No runtime behaviour should change, only readability.

Today `setBottomMenuVisible(boolean visibility)` is a private static helper that calls `GaTracker.startScreen("ImageBlurBackground")` when true and `GaTracker.stopTracking` otherwise. It is called when blur mode is entered, when the gallery picker opens, and from the apply and cancel buttons. `getBackgroundViewIfReady` sets `isApplying` once and starts `CircularRevealHelper.startExitAnimation`. The names probably come from copy-pasted helper names, because the same `getItemViewIfReady` and `setBottomMenuVisible` names turn up in `ImageFilterFragment`, `BackgroundFragment` and `TextSnapPanel` with unrelated bodies. I will rename the tracker helper to `setBlurScreenTracked(boolean tracked)` and the exit method to `closeWithAnimation()`. The tracking wording follows the doc comment, and "close" fits what the apply and cancel buttons do.

I considered adding the missing visibility change so the old name would become true, but that changes behaviour. The comment states plainly that visibility is not touched, so renaming is the honest fix. In the sibling files the same treatment applies. `TextSnapPanel.setBottomMenuVisible` becomes `setSnapOn` and `SnapCheckedListener` is updated to call it. `ImageFilterFragment.getItemViewIfReady` becomes `loadCurrentFilter`. `BackgroundFragment.getItemViewIfReady`, which returns an index or -1, becomes `indexOfStoredBackground`. `ImageTextFragment.setChildrenHidden` becomes `showChildPanel`, since it shows the given panel. `closeWithAnimation` is public final, so every outside caller has to be found and updated. I still need to search the project for any callers beyond the ones I know about.

Because nothing changes at runtime, a test should pin down that behaviour stays the same. Apply and cancel still stop blur tracking, and cancel still calls `finishBackgroundEdit(originalState)` first. A second click does not start the exit animation again while `isApplying` is set. Picking from the gallery still starts the blur screen tracking.